Repeated wake-on-LAN attempts leave earlier timers pending. When the wake-up is triggered again, the old NSD-rescan message and failure callback from the previous attempt still fire, which leads to spurious rescans or premature failure reports. Each new attempt should own the only pending timers.

Today each wake-up call builds a new WoLanPacketSender, starts it, records mMagicPacketSendTime, and then posts two delayed items on mMessageHandler. Both use WOW_MAGIC_PACKETS_SENT_DELAY, which the comment gives as 120000 ms. One is a WOW_MAGIC_PACKETS_SENT_DELAY_RETRY_EVENT message that triggers an NSD rescan, and the other is `runnable`, which reports failure. The existing comment admits that timers from earlier calls are not removed here. So a second call within two minutes leaves the first call's rescan and failure report queued. The failure callback then fires early relative to the newest attempt, and the rescan runs twice.

The fix is to clear both pending items right before posting the new ones, using removeMessages for the event and removeCallbacks for `runnable`. This works because `runnable` is probably one stable instance. If it were re-created per call, removeCallbacks would miss the old one, so I need to check that. I also need to confirm that no other code relies on those earlier timers surviving. I update the comment to match. A test should trigger two calls back to back and assert that only one rescan and one failure report occur, each timed from the second call.